The logout test in PhoneLoginTest assumes the logged-in user is the first entry in the stub server's users store. It fails or checks the wrong record whenever the store holds other users first. The test should find the user by their mobile number and then check that the token was cleared.

Right now the test takes element 0 of the store's "users" array and asserts that its mobile equals the one we logged in with. Only then does it check that "token" is gone. That ties the test to the store's insertion order. If the stub server seeds extra users, or another step adds one earlier, index 0 is no longer our user. The test then fails on the mobile assertion instead of telling us anything about logout.

I'll loop over the users array and pick the entry whose "mobile" matches ours. That way the order stops mattering. The old equality assertion becomes redundant because the match itself guarantees it. One edge case: if nothing matches, user stays null and assertFalse(user.has("token")) throws a NullPointerException. That still fails the test, just with a less clear message. If several users share the mobile, the loop keeps the last one, which is probably acceptable here. The check that the last request path ends in "logout" stays as it is.